The event store and the other account-backed lists in this package no longer build. The shared framework library has reorganised its packages: the account list base, the event listener interface, the dispatched-event type and the JSON array and object types all live elsewhere now. Inside the app, the RPC API classes, the counter type and the activity-type enum have also moved or been renamed. These stores should compile against the new layout and keep working exactly as before. Event handling, deduplication of chat and flirt messages, and paged fetching must not change in any way.

Today the event store imports its base class, its listener interface, the dispatched-event parameter type and the JSON helpers from framework packages that have been restructured. Its `ActivityType`, `CounterType` and `RpcApi` imports point at app packages that have also moved. The class itself does a fair amount. It resolves the actor of an incoming XMPP event. It treats the Facebook photo-import events as anonymous. It reconciles live chat and flirt events against stored persistent ones. It walks the fetched `event` array to build `PersistentEvent`s, strips duplicate XMPP chat and flirt entries, and reacts to dispatched events in `onEvent`. None of that logic is the problem. It just no longer resolves its types.

The cause is purely the new locations and names. `AccountList` now sits under the framework's `a.b` package. `EventListener` and the dispatched-event type, now `Event2`, sit under `a.a`. `JsonArray` and the object type, now `JsonObject2`, sit under `c`. On the app side, `RpcApi` has moved from the events api package to `data.rpc`, and `CounterType` to `data.enums`. The activity enum is now `EventType2`. The names are unclear, but they are what the code now exposes, so I follow them rather than add aliases or wrappers. Shim classes under the old names would only create two ways to refer to each type and hide the move.

The approach is to retarget each import and each use site one for one. Every comparison against the activity enum keeps the same constants: the three FB photo constants, `FLIRT`, `CHAT_MESSAGE` and `CAROUSEL_INTERESTED`. The `xmppEvent.getEventType()` and `localEvent.getEventType()` results are now typed as `EventType2`. The `removeCarouselInterested` parameter type changes too, and the method body changes only its constant to `EventType2.CAROUSEL_INTERESTED`. The loop over `eventArray` iterates `JsonObject2`. `onEvent` takes `Event2`, which has to match the new `EventListener` signature exactly, or the override annotation will fail. `com.cyderix.cyderix.data.events.EventType` stays where it is and is untouched.

The same treatment applies across the sibling stores in this package. `PriorityConversationPreviewStore`, `ChurnCandidateStore`, `BoostUserStore` and `GiftListStore` need the new framework imports and `JsonObject2` in their loops. Some of them also need `OptNode` and `RpcApi` from `data.rpc`. A couple of stores already used `JsonObject2` and only need their package path fixed. `ConversationPreviewList` additionally needs `PagedListStore` from `stores.page` and an overriding `parseItems(JsonObject2)` so that it still matches its base class. `GiftListStore` keeps importing `GiftApi` from the events api package, and I should check that this is still where it lives. Elsewhere I still need to look at several things. `XMPPEvent`'s constructor and `getEventType` should take and return `EventType2`. `PersistentEvent` and `ConversationPreview` should accept `JsonObject2`. `CounterManager`'s calls should accept the relocated `CounterType`.

One edge case deserves attention. Enum comparisons here use `==`, so the types must be the same class on both sides. If some caller still hands in a value from a leftover enum, it would fail to compile rather than silently compare false, which is the outcome I want. Also, `JsonArray` probably yields `JsonObject2` from its iterator, and that has to hold for the typed for-each loops to compile.

For tests, compiling the package is the first check. Beyond that, I want behavioural checks. A live chat or flirt event with a matching read persistent event should still be counted and shown. A fetched event list should still drop duplicate chat and flirt entries for XMPP events already present locally. The FB photo-import events should still bypass the actor lookup. A dispatched event should still reach `onEvent` once a user session exists.